The GenFM settings languages screen, the refer-a-friend screen and the use-a-referral screen have view models that need the user API or a referral service, but the app module cannot supply either. Those screens can't be built from the module, so the module should provide both.

Today the module builds an AuthRepository in createAuthService by creating an AuthApi from the retrofit instance and passing it the session store and analytics logger. The AuthApi itself is never offered on its own. The GenFM settings' language view model probably needs only the raw API, not the repository. The referral view models need a ReferralService, which sends an App Check token on each call, and nothing in the module builds one. I'll add a plain factory that returns the AuthApi, using the same retrofit create call as createAuthService. I'll add a second factory that builds a ReferralService from a retrofit-created ReferralApi plus an AppCheckTokenService wrapping FirebaseAppCheck.getInstance().

I'm not wrapping the API in AuthRepository for these view models, because they only take the API. The view model factories in other files still need to call these two methods. A test should check that both factories return non-null, correctly typed instances. It should also check that the referral service gets an App Check token before its requests.